MapJobTest is flaky. A simulated member's position report can arrive after the wait gives up, and nothing reports that. A late member update can also rebuild the member strip just as the test taps the add-member entry. The tests should pass reliably and fail clearly when a position never arrives.

Right now `report` sends the reportpos FOOTPRINTCMD and polls `member(id, "last_pos")` up to 100 times with a 20 ms sleep. If the address hasn't shown up by then, the loop just falls through silently. Later assertions then fail in confusing ways, or pass by luck. I'll raise the bound to 1000 polls so slow servers get time. I'll also assert equality on `last_pos` after the loop, so a missing update fails right at the report call with a clear message.

The second problem is the tap on `strip.getChildAt(3)`. A member update that lands late can rebuild the strip, so the view I tapped is gone and no activity starts. Waiting longer before tapping doesn't remove the race. Instead I'll wrap the tap in `settle`, retrying until `peekNextStartedActivity()` is non-null, just as a person would tap again. `getNextStartedActivity` then still checks that AddMemberActivity was the target. I should confirm that `settle` re-runs the lambda until it returns true.